The app shows prompts through two parallel dialog classes, PromptDialog and AppPromptDialog. Some screens, such as the employee PIN screen's no-internet prompt, still use the older one. All screens should show the same prompt dialog so the look and behaviour match everywhere, and one class can be dropped.

EmployeePinScreen imports com.velrivia.goahead.dialog.PromptDialog. When there is no internet connection it builds a PromptDialog with type 4, animation on, and the title "No Internet Connection!". Other screens also build a PromptDialog: SplashScreen, ApprovalRequestActivity, RequestPendingFM, PaymentInfoActivity and PaymentRequestActivity. ApprovalRequestActivity even imports both classes, and the new BaseActivity already relies on AppPromptDialog. Keeping two copies invites drift, so I am moving every caller onto AppPromptDialog.

AppPromptDialog appears to expose the same API: a constructor taking a context, setDialogType, setAnimationEnable, setTitleText, setContentText, setPositiveListener and show. The other call sites suggest this, so in this screen a change to the import and the declared type should be enough. Method references like PromptDialog::dismiss elsewhere also have to change. I still need to check that dialog type 4 and the listener signatures behave the same in AppPromptDialog. A manual check that the no-internet prompt still appears and dismisses is the key thing to confirm.